The screens have moved onto the engine's screen base class and are now built from the game object (BaseGame), but the static screen-switching helpers still expect the old framework screen type and reach the screen manager through it. Screens on the new base, and the headless test harness that drives them, can no longer pass themselves to these helpers. I want every switch helper to accept a screen on the new base and go through its game. The behaviour must not change: requests made while not ready are still dropped, the same fade timings are used, and the pre-battle setup still runs first.

Each public method on ScreenLoader takes a `Shooter` and checks `s.screens.isReady()`. If that passes, it builds the target screen from `s.screens` and a title string. It then puts an `alpha(0, 0, null)` action on the new stage and calls `s.screens.show(s, fadeOut, newScreen, fadeIn)`, with a 0.4f fade out and a 0.2f fade in. If the check fails, nothing happens, so the request is lost rather than queued. There are eight of these methods, one of them an overload of `showMapBattleSelection` that carries map position and zoom. The flow is simple, but it is tied to the `Shooter` type and its `screens` field.

The problem is that the screens no longer come from that type. LevelSelectScreen and LoadingScreen now extend `BaseScreen` or `SplashScreen` and take a `BaseGame` in their constructors. HeadlessGame's `preBattle` now holds a `BaseScreen`. Any caller that passes its own screen into ScreenLoader is therefore passing a `BaseScreen`. That type is reached through a `game` field, and the constructors want that game object, not a `screens` manager. So the parameter type has to become `BaseScreen`, constructors receive `s.game`, the guard becomes `s.game.isReady()`, and the switch goes through `s.game.changeScreen(s, fadeOut, newScreen, fadeIn)`. I still need to confirm in `BaseGame` that `changeScreen` takes the outgoing screen, its action, the incoming screen and its action in that same order. If it does not, the fades would land on the wrong stage.

I am not folding the eight near-identical bodies into one private helper. The comment in `showCampaignSelectionMenu` asks that the three fade steps stay alike across loaders and be changed together. A pure type migration is the wrong moment to also restructure them. Swapping each method in place keeps this a one-for-one replacement that is easy to check against the old behaviour. For the same reason I leave the `Gdx.app.log` call alone, including its "loadCampaignSelectionMenu" tag that differs from the method name. It stays only in the campaign loader.

A few orderings have to stay as they are. In `showPreBattleMenu`, `LevelHelper.configure(battle)` must still run before `PreBattleScreen` is built, because the constructor depends on that configuration. The initial `alpha(0, 0, null)` must still be added before the switch so the new stage starts hidden. The ready check must still drop a request rather than defer it. Double taps during a transition rely on that, so I should not let `changeScreen` be called unguarded. The two `showMapBattleSelection` overloads must stay distinct, with "Tutorial Battle Selection Screen" used only by the one with map coordinates.

Outside this file, every caller of these helpers must be on `BaseScreen` already. That includes the screen classes and HeadlessGame, which already casts `game.getScreen()` to `BaseScreen`. Each target constructor (CampaignSelectScreen, PreBattleScreen, MainMenuScreen, MapBattleSelectionMenu, LevelScreen, BattleScreen) probably has to accept `BaseGame` the way LevelSelectScreen now does. I should go through each of them rather than assume, since a mismatch there would only show up when the project is compiled. The `com.framework.core.screens.Shooter` import should disappear from this file once nothing else in it needs that type.

A test should drive HeadlessGame from the main menu through `preBattle`. It should assert that the screen ends up as a PreBattleScreen whose battle was configured beforehand. It should also check that calling a loader while `isReady()` is false leaves the current screen unchanged. Ideally a test also confirms that the incoming stage starts at zero alpha and that the 0.4f and 0.2f fades are passed to the switch in the right slots.